On a device set to a language only, with no country (for example plain English), cloth prices misbehave. The detail view shows a price with no currency symbol, and opening the price picker or setting a new price fails outright. Prices should show the generic currency sign in every place where a price appears, and choosing a price should work on such devices.

Every place that prints a price looks up the symbol with `Currency.getInstance(Locale.getDefault()).getSymbol()`. These are the price picker's wheel labels, the detail activity's handler that writes the picked price back, `ActivityMultiselectionEdit` and `DetailClothLayout`. `Currency.getInstance` throws `IllegalArgumentException` when the locale's country is not a supported ISO 3166 code, and a locale with a language only has no country. `DetailClothLayout` catches the exception and shows the price with no symbol. The other three call sites have no catch, so the picker and the price write-back probably crash.

I could copy that try/catch to every call site. That would leave the symbol blank in some views and repeat the same guard four times. `DecimalFormatSymbols.getInstance(locale).getCurrencySymbol()` does not throw, and it returns the generic sign ¤ when the locale has no currency. I switch all four call sites to it and swap the imports. For locales that do have a country, the symbol is probably the same as before.

The existing test for this locale needs to change. It should load a cloth and open its detail, then check that the price reads as the amount followed by ¤. It should then open the picker, move the wheel to index 9 and check that the label reads "45 ¤". After confirming, the detail price should read "45¤".